The home square feed and several related screens publish blocked-user and vote-update events through calls with opaque one-letter names like m and p. Readers can't tell which calls post asynchronously and which set values synchronously. The calls should use the standard LiveData method names, and behaviour must not change.

In HomeSquareFragment, a block action on a post whose id matches publishes post.postUid as a string through BlockedUserBus.get().m(...). After a vote, the fragment stores the updated post in updatedPosts and broadcasts the whole map through VoteUpdateBus.get().m(...). Per the comment, this fragment's own observer also receives that map. The name m says nothing, and the neighbouring screens use the same pattern. There, m sits next to p, and in those dialogs p becomes setValue. So m is probably postValue, the asynchronous post that is safe from any thread.

I'll rename m to postValue here and keep the asynchronous semantics. Switching to setValue would change delivery timing, so I won't do that. HomeFollowSquareFragment, HomeNewSquareFragment, the settlement dialogs and the presenters need the same treatment, and the e0_2 import becomes MutableLiveData. A test should confirm that observers still receive the postUid and the vote map once the main looper runs.